Across the view model factories for the Bind, List, Regi and Login screens, the SchedulerProvider dependency is carried under the name "utils". The field, the constructor and create parameters, and the proxy method's parameter all use it. The name does not say what the dependency is, and it suggests a general utilities object rather than a scheduler source. Anyone reading these factories has to check the type to understand the third argument. I want the naming to match the type and the convention already used for the other two providers, with no change in behaviour.

Each factory holds a module plus three providers: dbHelperProvider, apiServiceProvider, and one typed Provider<SchedulerProvider> that is named utilsProvider. In provide() it reads each provider in order and passes the values to the static proxy method. The comment there says the order must be DbHelper, then ApiService, then SchedulerProvider. The proxy calls the module's provide method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The other two providers follow the pattern of the type name in lower camel case plus "Provider", and the scheduler one does not.

Following that pattern gives schedulerProviderProvider for the provider and schedulerProvider for the plain value in the proxy signature. The doubled suffix is awkward, and I considered a shorter "schedulerProvider" for the field. That would break the mechanical convention the rest of the class uses and make the field read as the value rather than its provider. I would rather keep it consistent. The rename covers the field, the constructor parameter and assignment, the create parameters and forwarding call, the get() call in provide(), and the proxy's parameter and its use in the module call.

Nothing observable changes. Types, parameter order, method names, the null-check message and the comments all stay as they are. Callers pass arguments by position, so they are unaffected. I apply the same edit to ListViewModelFactory, RegiViewModelFactory and LoginViewModelFactory so the four stay parallel. Other factories or the component that builds them probably use the same name and still need a look. The module methods such as provideBindViewModel may also name their parameter "utils" and should probably be renamed to match.

A test should check that provide() still passes the DbHelper, ApiService and SchedulerProvider instances to the module method in that order. It should also check that a null return from the module still throws NullPointerException with the same message. Beyond that, a clean compile confirms no stray reference to the old name remains.